The brain dump turns free text into tasks, but Gemini is never told today's date. Wording like "demain" or "vendredi prochain" cannot become a correct due date. The request should carry today's date, as the view model already computes it for the chosen timezone. A result cached yesterday must not be reused today, because the relative dates would then be wrong.

Today `BrainContinuation` takes only the service and the input. It trims the input and uses that text both as the `resultCache` key and as the prompt passed to `service.brainDump`. It tries each candidate model in turn and caches only a successful result. The prompt has no date, so the model has to guess what "tomorrow" means. Because the cache key is only the text, a dump answered on one day would be served unchanged on every later day.

I'll pass a `today` string through the constructor and forward it to `brainDump` so the prompt can state it. I'll also prefix the cache key with it on both the `get` and the `put`, so the same text gets one entry per day. A cache shared across dates would be wrong. Clearing the cache at midnight would also be clumsier than building the date into the key. The interface and `analyzeBrainDump` need the new parameter too. `TodoViewModel` should pass the zone-aware date it already builds. A test should check that the prompt contains today's date, allowing one day either side around midnight and timezone edges.